TimeInfo overrides equals but not hashCode. Two objects that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet usage. It needs a hash code that agrees with equals so these containers behave correctly.

TimeInfo has an equals method, and from the javadoc I'm writing it probably compares the interval only when hasInterval is set and the minute, hour, day, month and week date fields only when hasDate is set. Without a matching hashCode the class inherits Object's identity hash. Equal instances then hash differently, and lookups in hash-based collections fail. I still need to confirm that equals really gates the fields this way, because the hash has to ignore exactly what equals ignores.

I'll mirror that gating. The interval contributes only when hasInterval is true, and the date fields contribute only when hasDate is true. Adding 31 in the interval branch and 1 in the date branch keeps "present with zero-ish values" distinct from "absent". I'm assuming the date fields are objects with their own hashCode and are non-null whenever hasDate is true; that needs checking. A test should build two equal instances that differ only in an ignored field, such as interval when hasInterval is false, and assert that their hash codes match.